In the dustbin inspection list, a failed fetch while loading more pages leaves the page counter advanced. The next scroll or pull skips the failed page, so those inspections never appear. A failed page should be requested again on the next load-more.

Today the load-more logic reads currentPage and totalPages. When total is positive and page is below total, it sets currentPage to page + 1 before calling fetchInspections(false). The comment there says outright that a failed fetch is not retried on the same page. In the failure path the code calls refreshList.onRefreshComplete() and shows a MessageDialog, but currentPage is never touched. So after an error the counter stays one ahead, and the next request goes for the page after the one that failed. That leaves a gap in the list.

I could move the increment so it only happens after a successful response. But the fetch probably reads currentPage to build its request, so moving it is the bigger change. I'll keep the pre-increment and, in the !success branch, step currentPage back by one, but only while it is greater than 1 so the first page never drops below 1. The comment also needs updating to match.

A test should make page 2 fail and check that the next load-more requests page 2 again. It should also check that a failure on page 1 leaves currentPage at 1.